The game detail screen no longer builds against the current VHelper API, which now takes a context when checking whether the virtual space is installed and uses a different entry point for starting a virtual game from a game entity. The detail screen should check install state using the current context, and launch virtual games through the updated entry point. Scroll-to-detail and launch behaviour should stay the same for users.

In DetailViewHolder, the condition that decides whether to post the EBScroll event for "eb_game_detail" checks `!isVGame || VHelper.isVSpaceInstalled()` with no argument. Two click paths also start a virtual game through `VHelper.launch(context, gameEntity, null)`: one uses `v.context` and the other `mViewHolder.context`. The VHelper API has moved on. The install check now wants a context, probably because it looks up package state itself. Starting a game from an entity is now called `startGameFromEntity`. So these call sites need updating for the file to compile and keep working.

For the install check I pass `mViewHolder.context`, which is the context the surrounding code already uses. Each launch site keeps the context it already had and keeps the trailing null, so only the method name changes. I am not adding a wrapper or a compatibility shim, because the other branches, including the accelerator path and the non-virtual storage-permission path, stay as they are. A test should confirm two things. First, a virtual game with the space not installed does not post the scroll event. Second, tapping launch on a virtual game goes through `startGameFromEntity` with the game entity.